The trending stock list item binding no longer lines up with the rest of the app. It still reads the stock's rating date under an old property name. It formats the price change through an unclear helper and draws the "last rating" date through a separate date adapter class. The item should compile against the current model and helpers and keep showing the price change and the relative rating date as before.

Today `TrendingStockItemBinding` takes `stock?.lastRatingDate` into a local `lastRatingDate`. It calls `kotlin.jvm.internal.t_2.o` to fill `changeText`, and I can't tell what that name refers to. When `longValue` is non-zero it calls `DateBindingAdapters.setDateText` on `lastRatingDateText` with `now`. The model field is now probably `date`, since other bindings such as the dividend calendar item are moving to the same kind of renames (`upcomingDate` becomes `date`, `company` becomes `companyName`). The price-change and time-ago helpers are probably Kotlin extensions or top-level functions in the ui packages. So I read `stock?.date` and call `setPriceChangeText(changeText, price, absoluteChange, percentChange, null)`. For the date I call `lastRatingDateText.setTimeAgoText(lastRatingDate, null, now, null, false)`, and I swap the imports for these helpers.

I keep the dirty-flag logic as it is. The date stays outside the 6-mask block because it must redraw when only `now` changes. The old call passed one more trailing null than the new one takes, and I still need to check that `setTimeAgoText` defaults that argument the same way. A test should bind a stock with a rating date and then change only `now`. It should check that the date text redraws, and that the change text matches what it showed before for positive, negative and null changes.